The activity-notice screen reached from the message hub has no test coverage. I want a test confirming that tapping the activity-message entry opens the notice list and shows both seeded notices ("婚鞋专题上新，全场包邮" and "会员日积分翻倍"). Tapping a notice linked to a special must open that special's details with the right id, and tapping one with no link must do nothing. This guards a user-facing navigation path against regressions.

The existing tests in MessagesJobsTest drive the message hub through helpers such as login, hub, Host.follow, Host.texts and row, and they already check things like the system badge visibility on MessageListActivity. Nothing checks the activity-notice path yet. I'll follow the same pattern. Log in as "13800000001", click ll_activity_message on the hub and follow the started activity. Then assert it is an ActivityMessageActivity and that its visible texts contain both notice titles. I use Arrays.asList with containsAll so ordering doesn't matter.

For navigation, I take the RecyclerView at swipe_target and clear the next started activities first, so the earlier hub-to-notices launch can't leak into the check. The membership-day notice probably has no special attached. Clicking its row should start nothing, and asserting null on getNextStartedActivity pins that down. The wedding-shoe notice should then launch SpecialDetailsActivity with the "special_id" string extra equal to "1". That id reflects the seeded data, which I should confirm in the fixture rather than assume. The only new imports are SpecialDetailsActivity and Arrays, and no production code needs to change.